The angle-analysis feature is not reachable through the app's navigation host. The navigation graph already knows the angles destinations: the intro, its help page, the capture camera and the editor. But the host registers no screens for those routes, so navigating to any of them fails. Users should be able to open the angles intro with their athletes list and current selection, view its help, record a clip with the camera, and continue into the editor for that clip and athlete. If the editor is opened without a usable video or athlete, the user should see the not-found screen instead of a broken editor.

Right now AppNavHost registers the jumps, protocol and testing routes and some athlete routes through w1.c_2.c0, using composable for routes with no arguments and withEntry for routes that read arguments. The only angles screen it pulls in is SavedAngleAnalysisScreen. The graph's angles entries, ListContentLambda 1 and DetailLoadContinuation 19 to 21, have nothing behind them in the host. So the intro, help, camera and editor destinations can't be used, even though their screens exist in app.angle and app.camera.screen.

I'll register four routes next to the existing testing routes and follow the same pattern. The intro uses composable and is given athletesState.value, plus selectedAthleteState.value cast to Long?, and a navigate callback. The help page pops the back stack. The camera and editor routes take query arguments, so they go through withEntry. For the camera, I cast the entry to NavBackStackEntry and let anglesCameraRequest parse its arguments, so the parsing stays with the camera code and isn't repeated here. When a clip is finished, the camera moves on with angleEditorRoute(request.athleteId, uri), and cancelling pops back. For the editor I read videoUri as a string and athleteId through the existing idArgument helper, defaulting to 0L. If the URI is blank or the id is not positive, it falls back to NotFoundScreen(action(home, 0)), the same guard the other detail routes appear to use.

The analysisId argument is declared in the editor route pattern but not read yet; that is probably fine for now, but I should check later whether editing a saved analysis needs it. I also need to confirm that the route strings exactly match the patterns the graph and angleEditorRoute produce, because a mismatch only shows up at runtime. Tests should check these cases: the editor with an empty videoUri or athleteId 0 shows the not-found screen, the camera's completion goes to the editor with the same athlete, and help pops back to the intro.